The conditions linker dialog breaks or saves bad data when given text it does not recognise. If I type something into the precondition combo that is neither empty nor one of the listed preconditions and then leave the combo, the focus-out handling fails. The mapping Add dialog accepts any non-blank FROM/TO text, so typed names that match no known attribute create rows that OK cannot resolve. A mapping entry that fails while loading can also leave a half-filled row in the table. Unknown text should clear the precondition pane, and Add should refuse unknown attributes. Failed mapping entries should leave no trace.

When the precondition combo loses focus, its text is copied into the table cell. The pane is cleared only when the text is exactly empty. In every other case the code casts combo.getData(text) to Axiom and calls listDefinitions. The keys stored through setData in fillPreConditionsCombo cover only the real preconditions. So typed text like "typed" returns null, and the call on that null throws. The real test is whether a key exists at all, so I check combo.getData(combo.getText()) == null. The empty entry falls under that case too. The cell still keeps the typed text, which is what I want a test to show: after FocusOut the combo is disposed and the cell reads "typed".

The Add listener in the mapping dialog only rejects blank fields. OK resolves each row by its text, so a row holding arbitrary text maps to nothing. Trimming and comparing with "" is not enough. I look both texts up in awfWSMOClass.allAttributes, which is presumably keyed by the identifier string that Pick writes into the fields. If either lookup is null, the existing "Please, pick FROM and TO attributes!" error is shown. I should confirm the key format matches what Pick puts in the text fields, since untrimmed or partial text will now fail. A test should type "forTrip" and "forTicket" by hand and press Add. It should then check that exactly that message appears and the mappings table stays empty. Picking the same attributes must still work.

When mappings load, the TableItem is created before either identifier is read. If a cast or getIdentifier throws, the catch swallows the exception but an empty or half-filled row is left behind. I read both identifiers into locals first and create the row only after that, so a failing entry adds nothing. Entries that load normally keep their setData objects as before.